The callback that handles results from the player's options popup compares the operation type against bare numbers 0 to 4. Those numbers don't say which operation is meant, and they can silently drift from the popup's own definitions. The branches should read as the popup's named operations, with no change in behavior.

Right now the handler branches on optType equal to 0, 1, 4, and 2 or 3. Per the comment above it, 0 replays the current item and bumps mFileDeleteCount. 1 reloads currentAudioItemInfo, sets mTrackName and bumps mFileSharedCount. 4 calls updateMyFovorite. 2 or 3 checks mShareFileManager to refresh the share state. The meaning lives only in that comment. OptInPlayerPopupWindow already defines named operation constants: DELETE, MOTIFY, MY_FAVORITE, SHARE and SHARE_CANCLE. Comparing against those ties the handler to the popup's source of truth. I'm keeping the odd spellings as they are, since renaming them would reach beyond this file.

I still need to confirm that each constant's value matches the literal it replaces: DELETE is 0, MOTIFY is 1, SHARE and SHARE_CANCLE are 2 and 3, and MY_FAVORITE is 4. If any differ, this would change which branch runs. Branch bodies and counters stay exactly as they are. A test should fire each popup operation and check that the same branch, with the same counter increment, runs as before.